Two places in GroupMatesFragment build the arguments Bundle for AssignTeamsFragment using a misspelled local variable, "bundele". It reads like a typo and makes the code look careless. Please give it a clear, correctly spelled name in both spots. What the fragment does must stay exactly the same.

There are two spots. The click listener creates a new AssignTeamsFragment, puts "new_teams" into a Bundle, calls getDataManager().setSquadPlayers(teams), sets the arguments and replaces the fragment in manage_container. The other is showManageScreen, which copies the original "new_teams" string from getArguments() into a fresh Bundle. Both name that Bundle "bundele". I'll call it "args" in each place, since it is exactly what goes to setArguments and matches that method's purpose. Spelling it "bundle" would also fix the typo, but "args" says more.

This is only a rename of locals. The "new_teams" key, the JSONArray round-trip, the setSquadPlayers call and the transaction all stay the same, and the comments about the back-button path are still correct. Each variable lives inside one method, so nothing outside the file is affected. I just need every use renamed so nothing still refers to the old name. No new tests are needed. Behavior is unchanged, and compiling the code is enough to confirm the rename is complete.